When a GPS or network location request is made again for a lock that already has a listener, the earlier listener stays registered with the location manager. It keeps receiving fixes and can no longer be removed. The earlier registration should be cleaned up so stale listeners stop draining battery and firing callbacks.

Both getLocationByGps and getLocationByNetwork build a ProviderListener and store it in listeners under the lock. They then call requestLocationUpdates with a min time and min distance of 0. If the lock already maps to a listener, put silently overwrites it. That old listener is still registered, and handleResult or update can only find and remove the one now in the map. So the old listener leaks and keeps delivering every fix, probably to a stale callback. Map.put already returns the displaced value, so I can use that directly rather than doing a separate get-then-remove. I'll pass it to a small helper that unregisters it via locationManager.removeUpdates.

The helper ignores null for the first-time case. It wraps removeUpdates in a try/catch that logs through Logger2. That way a failure to unregister never stops the new request from being registered. A test should request twice with the same lock and check that the first listener gets removeUpdates. It should also check that only the second listener stays registered and in the map.